The slide animation, refresh, layout and click helpers for the message bar only work with the old timeline message bar, so the new message bar fragment cannot slide in and out or handle info and close taps the same way. It should behave just like the old bar.

Today TimelineScrollAnimation holds a TimelineMessageBar. It reads the bar's position and scrolls messageLayout by a value interpolated from that height: downward when hiding, up from minus the height when showing. It calls listener.onScrollEnd() once when constructed and listener.onScrollChanged(y) on every frame. The refresh task, refresh receiver, layout listener and info/close click listeners are all typed to the same class. NewMessageBarFragment names things differently: messagesLayout, a callback object, and loopHandler for delayed refreshes. So I am retargeting these helpers to the fragment rather than keeping two parallel sets. In the animation, reset() takes the place of onScrollEnd() and onDrag(y) takes the place of onScrollChanged(y). I still need to confirm that the fragment's callback type has those two methods.

The fragment also needs a slide distance field that the layout listener fills from messagesLayout's measured height. showMessage and openPaymentPage must stop being private so the helpers can call them. The wiring in onCreateView and the field initialisers should point at these helpers. The null check on callback stays, because the fragment may have no callback. The receiver now compares the fragment's class name to the "from" extra, so the broadcast the close listener sends is still ignored by the bar that sent it. A test should check three things. First, each frame scrolls messagesLayout to the expected y and passes that same y to onDrag. Second, reset runs once at construction. Third, a close tap reschedules refreshTask on loopHandler 5000 ms later.